The voice-input trailing icon calls the Kotlin null-check and equality helpers through opaque aliases like p6.i_2.d and p6.i_2.a. That is hard to read. Other files in the package are also switching to the named Kotlin runtime helpers, and this file should match them so the permission check reads plainly.

In TrailingIconContent, after remembering the permission and reading its status, the code asserts that status is not null under the name "<this>". It then checks whether status equals a3.g_2.b_2.a. If it does, the code launches voice input with Unit.INSTANCE and resets clicked to false. Otherwise the focus-request effect keyed on Boolean.TRUE runs. Both helpers are called through p6.i_2, which hides that they are just the not-null parameter check and null-aware equality. I will call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and add the kotlin.jvm.internal.Intrinsics import. The editor change classes and search widget files use these same names, so this matches them.

The behaviour has to stay the same, and that rests on p6.i_2.d and p6.i_2.a having the same semantics as those Intrinsics methods. I will confirm that before swapping. A test should pin two things: a granted status launches voice input and clears clicked, and any other status leaves the launcher untouched.